Presenting a native controller through presentViewController leaves the calling screen marked as the presenter. A screen started later with a plain startActivity then takes it as its presenting controller, and the first screen reports it as presented. A later, unpresented screen should belong to no presenter.

Right now presentViewController sets the static sPresentingController to this on every call, before it checks the intent type. That static is picked up by the onCreate of the next UIViewController activity. A UINativeController starts its own activity, which is not a UIViewController, so nothing consumes the value. It stays set until some unrelated UIViewController is created later, maybe from an ordinary startActivity, and that screen then links itself to the old caller as if it had been presented.

The fix is to set sPresentingController only in the else branch, just before startActivity(intent), because only that path creates a consumer for it. The native path still keeps mNativeController for activity and permission results, and that path is left as it is. A test should present a UINativeController, then start an AppViewController directly. It should assert that main.getPresentedViewController() and the new screen's getPresentingViewController() are both null.